The equality code in OfferPromotion and the other model classes calls a helper with an unclear name, p_2.a, imported from m.s.b. Readers can't tell what it does without looking it up. These comparisons should use the standard, clearly named Kotlin null-safe equality helper, so equals is readable and the same across the codebase.

Right now OfferPromotion.equalTo compares id, type, name, percent and criteria field by field through p_2.a. It has to behave as null-safe equality: two nulls are equal, otherwise equals is called. The comment in LoadState.Failure says as much, noting that this "covers two null throwables". The name tells a reader nothing, though. Kotlin's runtime already has Intrinsics.areEqual with exactly these semantics, so I'm switching the import and every call site to it. I'm not moving to java.util.Objects.equals, even though LoadState already imports it. The Kotlin helper keeps the same semantics everywhere, and the same swap is needed in other classes anyway.

That swap covers OfferDatesRange, OfferPermissions, OfferPromos, ProductCategory, NotificationData, FaqItem, FaqList and GenderWrapper. In GenderWrapper, p_2.e becomes Intrinsics.checkNotNullParameter. The LoadState comment needs updating so it names the new helper. The kotlin stdlib probably has to be on the classpath; that still needs a check. A test should pin equality with null fields on both sides, null on one side only, and a difference in each individual field.